The no-interest notification callback still refers to the old types for the items payload and the coroutine launcher. Those types have been renamed or consolidated across the project, so the callback no longer lines up with the rest of the codebase. It should use the current ones and behave exactly as before.

The callback casts its argument to FailureSupport, reads items from it, and on an SSL handshake failure fires NotifyNoInterestContinuation through ServerLookup.launch with the default policy wrapper. Elsewhere in the project, launch and runBlocking helpers are moving under LazyFactory. Other call sites, such as TanMediaRequest and BevestorAccessTokenAuthenticator, are switching to it. The payload that carries items is probably now ItemBundle. So this file needs the same two renames. Keeping a separate shim for the old names would only leave another path to maintain.

Behaviour must not change. The launch stays fire-and-forget with the same arguments: the wrapper around SharedDefaults.defaultPolicy, null, 0, the continuation, and 3. The events after it still run in the handshake-failure case, and items are still read for every result. I should check that ItemBundle exposes an items field with the same meaning, and that every producer of this callback's input now passes that type. A mismatch would only show up as a ClassCastException at runtime. A test should feed an SSL handshake failure and confirm the continuation is launched and the items are still forwarded.